Saving a signed PDF always shows "Saved", even when nothing was written. If the chosen file name cannot be used, for example one containing a slash such as "May/June", the write fails quietly and the user is still told it worked. A failed attempt can also leave a half-written file in the PDF folder, the output stream is never closed, and the background worker outlives the screen. Failures should be reported honestly as "PDF could not be saved", no broken file should be left behind, and the stream and worker should be released.

Today the rename dialog's positive button shows the progress dialog and hands the job to a single-thread `executor`. Inside `SplashActivity.callBack` it calls `createPDFWithMultipleImage`, then posts a "Saved" toast, dismisses the dialog and closes the activity. `createPDFWithMultipleImage` returns nothing. When an `IOException` occurs it only prints the stack trace, so the caller cannot tell success from failure and always reports "Saved". A name with a slash probably points the output at a subfolder that does not exist, so opening or writing the stream fails. `pdfDocument.writeTo(fileOutputStream)` also never closes the stream, on success or on failure.

I want `createPDFWithMultipleImage` to return a Boolean: true right after the document is written and the "Converted Successfully" toast is queued, false when `getOutputFile` gives null or an `IOException` is caught. The caller then picks "Saved" or "PDF could not be saved". Wrapping the write in `fileOutputStream.use` closes the stream in every case. In the catch I delete the file, so a partly written PDF does not stay in the folder. If the file was never created, the delete simply does nothing. I keep the rest of the caller the same: the dialog is dismissed and the activity still closes even on failure. Export recycles the page bitmaps, so the list cannot be shown again anyway.

For the worker, I change the field type from `Executor` to `ExecutorService` so I can call `shutdown()` in `onDestroy`. I use `shutdown` and not `shutdownNow` on purpose. `shutdownNow` would interrupt an export in progress and could leave a partial file. `shutdown` lets work already handed to the worker finish and then lets the thread end. The posted UI block may then run after the activity has finished. It only shows a toast and dismisses a dialog, which I expect to be tolerable, but it is worth keeping in mind. Other screens get similar treatment for failed saves: the signature saving paths report "Signature could not be saved" instead of staying silent.

The test should pick a PDF, save it under a name that cannot be written, such as "May/June", wait for the activity to finish, and assert that the latest toast is "PDF could not be saved". I will split the existing `convert` helper so the click, naming and waiting part can be reused without loading the resulting file. The existing successful conversions must still produce readable PDFs with the right page count.